The manual channel-adding screen works, but parts of its code are hard to read. In the setup code, the local variable that holds the camera title string is called `string`, which says nothing about what it holds. One line that reads the port field ends with a stray double semicolon. The input-filter setup for the UID, IP and port fields is wrapped in redundant parentheses and uses the fully qualified array type. I want this tidied with no change in behaviour: the same default nickname and the same field locking and unlocking.

This is a readability cleanup and must not change behaviour. When the intent is present, the setup code reads `ch` and `mydid` and fetches `R.string.Cam` into a local named `string`. It then sets `edtNickName` to that text minus its last character, followed by `Integer.parseInt(ch) + 1`. The nearby comment explains that arithmetic. The problem is only the name: `string` repeats the type, and `string.substring(0, string.length() - 1)` reads awkwardly. I'll rename it to `title` and leave the expression otherwise identical. The substring bounds, the parse and the `+ 1` all stay as they are, so the comment stays accurate and the nickname comes out the same.

In the branch where `view_edts` equals "p6s", ignoring case, `view_port` comes from `edtPort.getText().toString().trim()` followed by an extra empty statement. Removing the second semicolon changes nothing at runtime. That branch still sets `view_mode` to "ip", and the earlier branch still uses "10000" and "uid".

Most of the noise is in `lockUnlock(boolean value)`. Each of the six `setFilters` calls builds a one-element array holding an anonymous `InputFilter`. The array type is written as `android.text.InputFilter[]` and the whole array expression sits inside an extra pair of parentheses. Those parentheses do nothing, and the fully qualified name clashes with the short `InputFilter` used for the anonymous class in the same expression. The short name already resolves, so I'll drop both the parentheses and the qualifier. I need to count the closing brackets carefully in each call. Each currently ends with `}}));` and should end with `}});`, closing the anonymous class, the array initializer, then the call.

The filter bodies must not change. When `value` is true, the UID filter ends by returning an empty string, which blocks input. The IP and port filters return null, which accepts input. After that, `edtUID` is disabled, `edtIP` and `edtPort` are enabled, and the port text is set to "6060". In the else branch the UID filter returns null, the IP and port filters end by returning an empty string, `edtUID` is enabled and `edtIP` is disabled. I won't touch anything above the return statements inside the filters, or the enable/disable and setText calls.

I considered going further, for example sharing single accepting and blocking filter instances instead of six anonymous classes. That would be a real refactor with its own risk, and it goes beyond what was asked, so I'm keeping this to cosmetic edits. No other file has to change. The rename is local, and the array change only alters how the type is spelled.

A check should confirm that behaviour is unchanged. With `ch` "2", the nickname is the Cam string without its last character plus "3". With `ch` "0", it ends in "1". After `lockUnlock(true)`, typing in the UID field is rejected while the IP and port fields accept input, and the port reads "6060". After `lockUnlock(false)` the reverse holds for the UID and IP fields. The "p6s" path should still take the trimmed port text.